Remedy rows read from the database land in fields whose names don't match their columns. The fields are called name, smiley, extra, organ, diet, crs and so on, while the columns are Level_1, Level_4, Pointers, Other_indication, Axispath, Remedyname and others. The remedy screens and favourites list expect different field names again, so wrong text gets shown or edited. Each column needs to map to one clearly named field that every screen uses.

Right now mapRemedy in RemedyDatabase fills fields by column index, 0 through 16. Several of those fields are named for things the columns don't hold: index 1 goes to name, 4 to smiley, 7 to extra, 11 to symptom and 16 to crs. Callers use yet another vocabulary. EditRemedyActivity reads pSymptoms, oSymptoms, remedyName, axisParts, chCc, notes and remedyNo, and ShowFavRemedy reads text, flag, subtitle, image and key. So the reader and its consumers disagree. Renaming in the consumers alone won't help, because the writer's names are misleading too.

I'll give RemedyRecord one field per column, named after its content: level1, category, builtIn, pointers, otherIndications, axisSummary, axis, chart, favourite, extraNotes and name. Name now comes from index 16 (Remedyname) instead of index 1. The index order and the 1-means-true boolean handling stay as they are. Every caller has to move to the new names, and I need to check the ones I haven't touched yet. A test should load a known row and check that each field holds its own column, especially name and pointers.